The result dispatcher that feeds many screens refers to its libraries through short, unclear aliases such as on.f, jo.a_2, k5.f.a, mn.a_2, a1.a_2.b, and Glide's f/c/F/a/C chain. Nobody can tell at a glance which RxJava, Glide, Blankj or SmartRefreshLayout call is being made, and the sibling dispatchers are being moved to readable names at the same time. I want this class to use the libraries' real public API names while keeping every branch's behaviour unchanged: toasts, image loading, refresh finishing, colours, subject emissions and disposable handling.

ResultDispatcher is one callback object. It holds a target and a selector, and the selector picks which branch runs when a value arrives. It implements on.f, casts the target and value per case, and then acts. Depending on the case, it shows a toast, loads rounded avatars or adverts through a Glide chain, finishes a smart refresh, styles a state label, pushes lists into subjects, or subscribes to a note request and parks the observer in a composite disposable. The logic is fine. The problem is that almost every library touch point goes through an unclear short name, so reading the class means guessing what jo.a_2, io.a_2.b, kn.b_2.a() or a1.a_2.b stand for.

I am resolving each one to the type or method it plainly plays. The interface on.f becomes RxJava3's Consumer. jo.a_2 is used with onNext and typed jo.a_2<Boolean>, so it becomes BehaviorSubject, and playPosition's c() becomes getValue(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). on.a_2 becomes Action and mn.a_2 becomes CompositeDisposable. The image chain turns into Glide.with(...).asDrawable().load(url).apply(new RequestOptions()...).into(view), with CenterCrop and RoundedCorners in place of z5.i_2 and z5.z_2. k5.f.a becomes SizeUtils.dp2px. ToastUtils.b becomes showShort, the refresh call becomes finishRefresh, a1.a_2.b becomes ContextCompat.getColor, the top-activity check becomes ActivityUtils.getTopActivity(), and po.e_2.O becomes CollectionsKt.collectionSizeOrDefault. ViewStyler's import has to point at the package it is expected in now. Whether that package is really where it lives still needs a look.

I could wrap these in local helpers, for example one rounded-image method shared by the three Glide branches. That would hide the very names I am trying to surface, and it would make this class diverge from CallbackDispatcher2 and ResultConsumer, which get the same literal rewrite. So I keep each call site in place and change only what is called. Some names stay for now: ln.j_2, ln.v_2, qn.a_2.c, wn.b_2, the .t(...) on RequestOptions, disp.b(observer), and currentPositionSubject.c(). I am less sure of their exact counterparts, and I would rather leave them than guess wrong.

The edge cases I must not disturb are these. Every Glide branch still swallows any exception, so the view keeps its previous image. The corner radius stays 18dp for avatars and 16dp for the advert. The state-cell stroke stays 16dp and 1dp, with #0096FF for state 0 and #8E95A3 otherwise. Null lists are still emitted as empty lists to logList and choosePics. The observer is added to compositeDisposable only after subscribing succeeds. The old Intrinsics.k check becomes checkNotNull with the same "compositeDisposable" label. The raw BehaviorSubject casts keep the unchecked behaviour the code had before.

Beyond this class, Consumer declares accept. The dispatch method must match that name, so I need to check it. Every place that passes a ResultDispatcher where on.f was expected also needs a look, along with the other dispatchers and consumers that are changing in step. The project also needs the RxJava3 Android, Glide, Blankj and SmartRefreshLayout artifacts to be reachable under these names.

A test should build a ResultDispatcher with a stub target and drive accept per selector. It should show that the log branch emits an empty list to logList when the response list is null, that the tab branch stores paperTopicList before tabs are emitted, and that the listen-question branch finishes the refresh. It should also check that the appointment state branch sets "预约" with #0096FF for 0 and "已预约" with #8E95A3 otherwise. Beyond that, the class simply has to compile against the real APIs.